The profile screen's logout and user-info callbacks are declared as if the request tag and error text are never null. The listener contract says the tag may be null, and a null value would crash the screen instead of reaching our handling. The logout call's response type should also line up with the HTTP helper, so logout works cleanly.

In MineFragment, `logout()` and `requestUserInfo()` implement `CallBackListener` with `method: String` and `error: String`. `CallBackListener` is a Java interface, and its doc says `method` is the tag passed at request time and may be null. Nothing on the Java side promises that `error` is non-null either. When Kotlin overrides a Java method with non-null parameter types, it adds parameter null checks, so a null tag or error would throw before our code runs. The fix is to declare both as `String?` in `onSuccess` and `onFailure`. I keep `content` non-null because both handlers call `content.isSuccess` directly. The bodies use `error` only for logging and test `isSuccess` (code "200") before acting, so no other logic needs to change.

The logout listener is typed `BaseResponse<Any>`, but `HttpRequest.logout` and `sendCode` take `BaseResponse<Any?>`. Kotlin generics are invariant, so I align those helpers to `Any`. The other screens with the same callbacks, such as ChangePwdActivity and AgreementActivity, need the same nullable signatures. A test should invoke both callbacks with null method and error and expect no exception. It should also check that logout drops the session only when `isSuccess` is true.